After a failed payment, the quote screen should show the failed payment, and its Try again should open the payment page for the same order so the user can pay it again. Today the test for this flow stops once the failure is handed to the quote screen. Nothing checks that the screen appears or that retrying leads back to the same order's payment page.

Right now aFailedPaymentGoesBackToTheQuoteWithTheOrder opens the payment page and follows the gateway's fail link. It then checks that an OpenFailedPaymentScreen was sent with the page's paymentLink, failLink, successLink, quote number and orderId. That only proves the navigation event carries the order. It does not show that fenvora/insuranceplanquote renders anything for it, and it does not show that Try again leads back to paying the same order. The quote route needs to render a screen that takes the failed-payment payload. On Try again, that screen should open the payment page with the same links. The launcher's pay step also needs to read the gateway link whether the screen shows it as "Payment page: LINK" or as the bare link.

I'll extend the test rather than add a separate one, since the retry only makes sense after the real fail step. It should wait until the screen contains "Payment failed" and click "Try again". Then it should wait for the route to become "fenvora/payment" and for the screen to show the original paymentLink. Matching the original link, and not just the route, is what proves the retry pays the same order and doesn't start a new one. I'll also update the doc comment to match.